The color-state constants on words in the result screen are misleading. They are called red and gold, but the span that highlights words actually draws state 1 blue and state 2 green. The span also checks bare literals 1 and 2 that only a comment ties to the constants. Names and checks should match what users see, so edited words are clearly marked in green and future color edits stay consistent.

Each word model carries an int color state. The activity defines mNoColor = 0, mRedColor = 1 and mGoldColor = 2. MyClickableSpan.updateDrawState always underlines. It sets #1976d2, a blue, when the state is 1 and #388e3c, a green, when it is 2. Those checks use raw literals, so the only link between the constants and the drawing is a comment saying they must match. When a user replaces a word, the code sets mGoldColor, updates the shared model in mWordsModels, and saves it through the word DAO, but the word is actually shown green. The names contradict the rendering, and nothing enforces the "must match" rule.

I'll rename the constants to mBlueColor and mGreenColor and keep the values 1 and 2. Values already stored in the database still mean the same thing, so no migration is needed. The other option, changing the hex colors to red and gold, would alter what users see, and that isn't wanted. updateDrawState will compare against the constants instead of literals, which lets me drop the "must match" wording from the comment. The replacement path will set mGreenColor. Any other uses of mRedColor or mGoldColor in this class need a look so the rename compiles. A test should confirm that a replaced word saves state 2 and is drawn underlined in #388e3c, and that state 0 keeps only the underline.